Coroutine bodies across the app rethrow an incoming failure through several separate project-local CoroutineUtils helpers living in different packages. We want all of them to use the standard Kotlin result check, so there is one consistent, well-known way of rethrowing a failed resume.

Right now ImportCoroutine.invokeSuspend calls CoroutineUtils.throwOnFailure from app.async before it casts the receiver to a FileOpener and builds a LanguageSupport with kind 2. The other suspend lambdas do the same thing through other copies: app.holder2.CoroutineUtils, B2.CoroutineUtils, and one fully qualified call. Having several helpers that are meant to match invites drift. Kotlin's own ResultKt.throwOnFailure is the check the compiler-generated state machines expect, so I'll point every call site at it rather than settle on one of the local copies.

In this file the work is swapping the import for kotlin.ResultKt and updating the call. The cast, the null check on "context", and the return value stay as they are. The other call sites get the same edit, and PaneLayoutUpdate gets the fully qualified form. After that I still need to check whether any of the CoroutineUtils classes have other callers before dropping them. A test should confirm that a failure result still throws the wrapped exception before any work runs, and that a normal result still produces the LanguageSupport.